When the support-type request succeeds but comes back with no data or no support type list, the support type list screen crashes instead of opening. It should treat a missing list as an empty one and show nothing, because a successful but empty reply is not an error.

Right now, in the Success branch, `result.data` is cast to a nullable `AllSupportTypeResponse`, and `supportTypes` is read through a safe call. Either step can leave `supportTypes` null. It is then force-cast to `ArrayList<SupportType>` and passed to `prepareSupportListView`. Casting null to a non-nullable type throws, so a successful reply without `supportTypeLists` crashes the screen. The existing comment even says the value can be null before the cast. I'll fall back to a fresh empty `ArrayList<SupportType>` with the elvis operator before the cast, and update the comment to say null means no types.

I'm not changing `prepareSupportListView` to take a nullable list. Keeping the null handling at the call site leaves its contract alone. The same unsafe cast appears in `HelpAndSupportFragment` and in `AddTicketFragment`'s spinner setup, so both get the same fallback. Other callers probably need a look too.

A test should cover three Success replies: a null `data`, a null `supportTypeLists`, and a non-empty list. The first two should render an empty list without crashing, and the third should render unchanged.